SettingsActivityTest has its own private polling helper that runs the main looper until a condition holds or a timeout passes. This waiting logic should come from the project's shared test utility rather than a local copy, so that tests share one implementation and don't drift apart.

Today SettingsActivityTest defines a private static await(Callable<Boolean>). It polls the condition and asserts "timed out" once 20000 ms have elapsed. Between checks it idles the main Looper through shadowOf and sleeps 20 ms. The toast helper relies on it to wait until ShadowToast.shownToastCount() goes past the previous count. The project probably already has an equivalent await in TestEditions, so this copy is duplication. I want to statically import TestEditions.await, delete the local method, and drop the now-unused Callable import.

Before doing that I still need to check a few things in TestEditions.await. Its signature has to accept the lambda as written, and its throws clause has to fit the callers' declarations. It should also idle the main looper, otherwise pending toasts never post. I should compare its timeout with the 20 seconds used here. The shadowOf, Looper and assertTrue imports are probably still used elsewhere in the file, so I'll keep them unless the compiler flags them. The existing toast-based tests should pass unchanged, and that is the check that the shared helper behaves the same.